The sheet and header composable lambdas declare their modifier and composer with unclear short type names like h0.q_2 and V.p_2, which makes it hard to see what they hold. They should use the real Compose types, Modifier and Composer, so the code reads and type-checks plainly.

ExpandableSheetLambda stores its modifier field and constructor parameter as h0.q_2. In invoke it casts the first argument to V.p_2 and calls that the composer. The same pattern repeats in ItemContentLambda, SheetPlacementLambda, ListenProgressContent and the header lambdas, so a reader has to guess what each short name means. I want the declarations to say androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In ContentLambda and ListenHeaderContent the composer calls also become the readable names getSkipping, skipToGroupEnd and consume.

This class changes only its types. The field order, the constructor parameter order and the flag handling stay the same, so every caller still passes the same arguments. V.d_2.V and similar helpers probably stay as they are for now; renaming them is a separate step. The remaining callers and other files still need a look so that every signature matches. A test should check that the sheet still composes and recomposes the same way, with bit 0 set on the changed flags.